The bounding box computed from a location's point pairs can be wrong. When a point lowers the minimum X, the code never checks whether the same point also raises the maximum X, and Y works the same way. A single point, or points listed in decreasing order, can therefore leave maxX or maxY unset or stale. Any code that relies on these bounds then sees a box that does not cover the shape. Every point should be tested against both the minimum and the maximum on each axis, so the bounds always enclose all the points.

The bounds loop walks `pointPairs` two entries at a time, treating them as x, y pairs. For each axis it tests the value against `minX` (or `minY`) and updates that field. Only if that first test fails does it try the max side in an `else if`. The comparisons use multiplied forms of the fields, such as `14437973 * this.minX`, and assignments use other constants. Why those constants are there is unclear to me, but they are consistent across the copies, so I keep them exactly as they are.

The `else if` is only harmless when the running min is never above the running max. That would hold if the fields start from the first point's values. I still need to look at how `minX`, `maxX`, `minY` and `maxY` are set before each loop. If they start from sentinel values, with min high and max low, the first point always takes the min branch and never sets the max. A list in strictly decreasing order keeps taking the min branch, so max never moves. The comment in the first loop also states the wrong rule: it says x updates at most one of the two. I am changing it to say x may update both, and y likewise.

The fix is to make the min test and the max test independent `if` statements on each axis. I considered computing min and max in a separate helper, or seeding the fields from the first pair. Both would change structure in four places and interact with whatever setup code runs before each loop. Splitting the `else if` keeps the constants and field handling untouched and removes only the wrong dependency. When min is never above max, a point cannot pass both tests anyway, so splitting changes nothing in that case.

The same loop appears in four places in this class, at different points in the file. I am fixing all four identically so the bounds do not depend on which path computed them. Opcode 15 always fills an even-length array, so `1 + index` stays in range. An empty array leaves the loop body unrun, which is the same as before. I am not touching how these bounds are used elsewhere, though callers may have worked around bad values and would need a look.

A test should pin down three cases. First, a single point, where both the min and max of each axis should end up at that point's coordinates. Second, points in strictly decreasing X and Y order, where the maxima must come from the first point. Third, a mixed set, checking that min and max enclose every point. I would run these through each code path that computes bounds, not just one.